The binding classes use raw integers for data-binding variable IDs in setVariable and notifyPropertyChanged, for example 30 for the model. If the generated IDs are renumbered, these bindings silently stop accepting variables or notifying observers. They should refer to the generated IDs by name.

Right now ReleasePlanSfBinding.setVariable compares the incoming variableId against the literal 30 to decide whether to call setModel with a MatchItem. setModel then calls notifyPropertyChanged(30) before requestRebind. The 30 only means "model" because the BR class assigns that number today. If a variable is added or renamed anywhere in the module, the generated numbering can shift. This class would then reject its own model or notify the wrong property, and nothing would fail at compile time. The same pattern repeats across many bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips.

I'll import the generated BR from app.ui.password and use BR.model in both the check and the notify. That keeps the two in sync by construction, which is better than a local constant that could drift the same way. The comments that still say "30" will become stale, so they should probably be reworded. Every binding with a hardcoded ID needs the same treatment, including those I haven't opened yet. A test should call setVariable(BR.model, item) and assert that it returns true and that observers see BR.model. An unrelated ID should return false.